The game screen test opens the inventory panel and crafts armor, but it never touches the backpack tab. Nothing checks that a carried item, such as the starter sword, offers a "wear" action, that wearing it moves it onto the hero, or that a worn item then offers "take off". These equip paths can therefore break unnoticed. The end-to-end screen test should cover this flow.

Right now the test taps the crafting controls, waits for the armor recipe to show, crafts it and waits for "Crafted!". Then it presses ESCAPE and expects the window layer to empty. The backpack tab is never opened. The sword's item check (PacketCheckItem), the action popup and the wear and take-off actions only run by hand. I'll extend this same scenario rather than write a new test, since the hero and panel are already set up. I'll switch tabs with tapFrame on TAB_ICONS frame 0 and wait until exactly one sword view shows.

Checking "worn" needs care. The count stays at one view either way, so I'll read the sword sprite's position on the Gdx thread before wearing it. Worn means the position differs while one view still shows. The wear and take-off buttons only appear after the check round-trip, so I'll poll the popup layer for ACTION_BUTTONS frame 4 and then frame 5 before tapping. This probably needs tapItem and views helpers, which still need a look. After the take-off tap, the existing ESCAPE step should still close the panel.